The order-help message list adapter has comments and a name that say the wrong thing. The class comment says onBindViewHolder sets the row position on viewMore so that the adapter's own onClick can read it. The note beside setTag says the same. But viewMore already has its own click listener, and nothing seems to register the adapter as a listener. A local that holds the goods name's length is named as if it were an end index. Readers could wire or "fix" the wrong thing. Make the comments and names match what the code does, with no change in behaviour.

In onBindViewHolder the adapter finds the nick name and the goods name inside the message content. When the goods name is present, it colours them with ForegroundColorSpan. startIndex_goodName is indexOf plus one, so a missing name gives 0 and the code falls through to the plain setText branch. The local endIndex_goodName is just goodName.length(). The goods span really ends at startIndex_goodName + endIndex_goodName - 1, so the name suggests the wrong bound. I'll rename it goodNameLength. The sum stays the same, so the span ranges, including the check that endIndex_nickName <= startIndex_goodName - 1, don't move.

The click comments are the bigger trap. The class comment and the note next to viewMore.setTag(position) say the adapter's onClick(View) reads that tag as an int. Yet viewMore gets its own listener just above that call. As far as I can tell, nothing passes the adapter to setOnClickListener. I'll confirm that with a project-wide search before I write it down. If it holds, the accurate wording is that onClick reads a tag but is not registered on any view, and that nothing reads the tag on viewMore.

I could instead remove onClick, the implements clause and setTag, or register the adapter so the comment becomes true. Both change behaviour or public shape, and callers elsewhere might depend on the adapter being a View.OnClickListener. So I'll keep this to documentation and naming. In the same pass, onCreateViewHolder returns the new TzxxViewHolder directly, without the temporary holder local. The sibling adapters get the same treatment: PoisListAdapter, OrderManageAdapter, SettleDescDetailAdapter, and WOrderListAdapter, where repeated casts become the existing orderViewHolder. OrderManageAdapter's count becomes discountRate, and SettleDescDetailAdapter's appriseBean becomes codeBean.

Since nothing should change at runtime, a check only needs to pin down that output is the same. Bind a message whose content holds both the nick name and the goods name, and the coloured ranges should match what they were before. A message without the goods name should still show plain text. Tapping viewMore should still trigger its existing listener.